The cache and task-execution code is littered with explicit casts on business-layer results, such as raw interface casts and downcasts of lookups. Some of these are unchecked. They add noise and warnings, and they hide type mismatches. Callers should get correctly typed results directly, with no casts.

Right now the default constructor of TaskHandlerCache casts a new TaskHandlerBL to the raw ITaskHandlerBL interface, which the comment itself calls unchecked. The get path then casts the result of handlerBl.getByField("name", key) to TaskHandler. ServiceAclCache and GaeTaskExecutionHandler follow the same pattern with getByField, getById and InstanceFactory.getInstance. The casts are probably needed because the business-layer interfaces and factories return an erased or Object type and do not carry the entity type parameter. So the fix belongs in those generic signatures, not in more casts at each call site.

Once TaskHandlerBL implements the parameterised interface and the lookup methods and factories return the type parameter, every call site can drop its cast. I expect that means changing the BL base interface and the instance factories, which still needs a look. Boolean.valueOf around the log argument can go too, since autoboxing covers it. Behaviour stays the same: a null handler is still not stored, so an unknown name still hits the backing store on every get. A test should confirm that a lookup by name returns the typed entity and that a miss still returns null.